A guest who opens the login screen, types someone's username, taps "forgot password" and then backs out of the verification screen and the login screen must land on the home screen still a guest. The login link must still show, and they must not be signed in to the account whose reset they asked for. Nothing covers this part of the forgot-password journey (J50) today. A signed-in stranger would be a serious fault, so it needs a test. The server-call helper that the account tests use is also needed by other test classes.

The account screen tests keep a private static post(route, body) helper. It sends a body with the supplier id put in to AllURL.NEW_CRM1_URL plus the route through HttpConnector.getJSONObject, and returns the reply's "data" object. placeMugOrder uses it. The catalogue tests now need the same kind of direct server call for their custom-options test. Copying the helper into a second class would let the two drift apart, so I move it into AppHarness, which already gathers the shared test steps. Here I then take it as a static import, like findTextContaining, type and user. The harness has to pick up the AllURL, Tags, HttpConnector and JSONObject imports the helper needs, and the helper has to keep the exact same behaviour so placeMugOrder works as before.

For the new test I follow the existing flows. I launch with seller code "1", call loginAsGuest, click mTextViewLogin, wait for FragmentLoginScreen, type DEMO into the username field, and click mTextViewForgotPasswordLogin. Then I wait for FragmentVerificationForgotPassword and call onBackPressed twice, waiting for the login screen and then for FragmentHomeNewTheme_copy. Waiting on each screen keeps the back presses from racing the fragment transactions.

The point to pin down is that asking for a reset does not turn the guest into that user. Asking for the code probably brings back or stores data about the DEMO account, and a careless path could save it as the session. So I check two things. mTextViewLogin must be VISIBLE again, which is what a guest sees. The stored user's is_active, read through user(a), must not be "1", which is what a signed-in account carries. I check for "not 1" rather than a fixed guest value, because the exact value a guest record holds is not something I want this test to depend on.